The motion history code in DBMotionManager crashes on bad input. If a line being imported into the history table has a total that is not a valid number, the whole import aborts. If a stored thumbnail image cannot be decoded, building the history list or fetching a device thumbnail throws a null pointer exception. An exception while reading history also leaves the database cursor open. The wanted outcome is to skip the bad entries, return the rest without a thumbnail where the image is unreadable, and always release the cursor.

While importing history lines, the code reads id, device, date, event, url and total with a tokenizer. It calls Integer.parseInt on the total token directly, so a malformed value throws NumberFormatException out of the loop. The rest of the import is lost. I want a bad line to be skipped with a continue, so the good lines still reach dbAdapter.addHistory. I would rather not substitute a default total, because inventing a value would store misleading data. The same image pattern appears twice, in the history loop and in the thumbnail lookup. It passes BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null for bytes it cannot decode, so corrupt or truncated blobs crash here.

For images, I add a null check around the scale-and-recycle pair. In the history loop, m_thumbnailBitmap then simply stays unset. In the thumbnail lookup, result keeps its earlier value, probably null. Callers probably already cope with a missing thumbnail, since the devimage.length > 0 branch can already be skipped, but that still needs a look.

For the cursor, the history loop runs between moveToFirst and close. Any exception in the loop leaks the cursor. I wrap everything from the moveToFirst call through the end of the do/while in try, with cursor.close() in finally. The result = histories assignment stays after the finally. I keep the existing indentation inside to keep the change small.

Tests should cover three cases. A non-numeric total line is skipped while its neighbours are imported. Undecodable image bytes produce an entry without a thumbnail instead of an exception. The cursor is closed even if processing throws.